ComponentBuilder.processRegistrar is hard to read. It uses a raw ArrayList and names like str and arrayList, and a one-use tracingFactory local. The method should carry a typed, descriptively named list and variables so the tracing wrap is easy to follow. Behaviour must stay the same.

Right now processRegistrar collects into a raw ArrayList. That compiles only because the raw type is returned as List<Component<?>>, so it gives up generic checking. For each component with a non-null getName(), it builds an ActionTask with kind 0, the name and the component, and swaps it in through withFactory. Unnamed components pass through as they are. ActionTask.create then casts first to String and second to Component, so the argument order matters. I am renaming a field and a parameter in ActionTask at the same time (predicate to kind, config to container), so this call site should match that vocabulary.

I will type the list as List<Component<?>> and rename str to name and arrayList to components. I will inline the ActionTask into the withFactory call, since the local adds nothing. I am keeping the loop rather than switching to a stream, because reassigning component reads clearly. A test should check three things: named components come back with a wrapping factory whose create delegates to the original, unnamed components come back unchanged, and input order is preserved.